Category pictures never appear anywhere in the app. The shared data holder has a lookup for a category's picture, but nothing ever fills it, so every screen that asks gets nothing back. The merchant list's type filter also has no categories unless another screen has already handed over a type list. The home screen should load the app's menu items when it loads its data and keep the category pictures and merchant categories for the rest of the app's life. Other screens can then show the pictures, and the merchant filter can use those categories when no shared type list exists.

Today `loadHomeData` in `HomeViewModel` fetches centres and sport types only when the app-wide cache is empty, and it always fetches the courses of every centre. The shared `TPDataHelper` holds a `categoryImageUrls` map behind `getCategoryImageUrl`. Its own comment admits that nothing stores category pictures yet, so each lookup returns null. It also has no place for merchant categories, which is why `MerchantListFragment` can only fill its type chips from `shareViewModel.getTypeList()`.

The backend has a menu-items call, `getAppMenuItems` with `GetReservationMenuItemsRequestData`. Its `GetAppMenuItemResultData` carries location, course, member-card and merchant category lists, and each item has an `itemId` and an `imageUrl`. That one response holds everything the other screens need. I will add it to `loadHomeData` and send it every time rather than only when a cache is empty, because the category map has no emptiness check of its own and the home screen is the natural place to refresh it. The location and course categories already come from their own calls, but I won't take the pictures from those. One menu call covers all four kinds, including member cards, which none of the existing calls return.

In the response switch, I will add a `GET_APP_MENU_ITEMS` case. On success it walks the four lists and puts each item's id and image URL into the shared map, then stores the merchant list. On failure it falls through to `break`, matching the other cases. `BaseViewModel` and `TPDataHelper` need `putCategoryImageUrl`, `getMerchantCategoryList` and `setMerchantCategoryList`, and the helper's doc comment should say the home screen now fills these. `MerchantListFragment` will use the stored merchant categories only when the shared type list is null.

Edge cases: if the server returns a null list for any of the four kinds, the for-each loops throw. I should probably check how the response model defaults those lists. Ids from different kinds go into one map, so an id shared between, say, a course category and a merchant category would overwrite the earlier picture. Whether ids are unique across kinds still needs a look. Until the call returns, `getMerchantCategoryList` gives an empty list, so the merchant filter shows no chips and, by its own comment, sends no request.

A test should pin down three things. After a successful menu response, `getCategoryImageUrl` returns the right URL for an item of each of the four kinds. `getMerchantCategoryList` returns the response's merchant list. A failed response leaves the map and the list untouched.